When a Date is passed as a query parameter, the generated address mixes a 24-hour hour with an AM/PM marker, so 2:05 PM goes out as "14:05:09 PM". The server probably misreads or rejects this. Afternoon dates should be sent in a consistent 12-hour form.

In BaseHttpClient, any Date value in the query parameters is formatted with SimpleDateFormat using "M/d/yyyy HH:mm:ss a". HH is the 0–23 hour, and the trailing "a" appends AM or PM. For morning times from 1 to 11 this looks right. It breaks in the afternoon, where 14:05 comes out as "14:05:09 PM", and at midnight, which comes out as "00:…AM". The fix is to use "h", the 1–12 hour field, so the hour matches the marker. The date part and the 12-hour style with the marker stay as they are. I choose this over switching to a pure 24-hour format and dropping "a", because the receiving side is probably expecting the AM/PM form.

I'll add a ConstructAddressTest case that passes a GregorianCalendar time of 31 December 2026 at 14:05:09 to constructAddress. It should assert that the address ends with the URL-encoded "12/31/2026 2:05:09 PM", which pins down both the unpadded hour and the PM marker.